AppOpenAds keeps a public static field called adUnitId, but it never holds an ad unit ID. It holds the status string passed to init, which is later compared with "Fail" to decide whether closeListener runs. The parameters of init and show are named str, and the test-device lists are called arrayList and arrayList2. Anyone reading this class, or AppOpenContentCallback which reads the field, may wrongly think a real unit ID is kept there. I want names that say what each value is, with no change to behaviour.

Today init(context, str) stores str in AppOpenAds.adUnitId, but only on the first call, while isLoaded is false. AppOpenContentCallback reads that field in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. Each runs closeListener.onClose() unless the value equals "Fail". show(context, str) never touches the field. It checks its own str parameter the same way, both in the AdCloseListener passed to showInterstitial and in the catch block. So the value is a status flag that controls the close callback. The name adUnitId suggests an identifier for the ad request, and that is the confusion to remove.

I'm renaming the field to failMode and both str parameters to status. It is a plain rename. A wrapper or accessor with the old name would keep the misleading word around, and changing the type to a boolean or enum would change the public signature and the "Fail" comparisons, which is more than this task asks for. In init I'm also renaming arrayList and arrayList2 to testDeviceIds and configuredIds, because one is the list passed to setTestDeviceIds and the other is AdManager.testDeviceIds. The javadoc on init and show should use the new names so the comments match the code.

The field is public and static, so every reader has to change with it. AppOpenContentCallback clearly needs both of its comparisons updated. Any other code that references AppOpenAds.adUnitId still needs a look before this compiles. InterstitialAds stores the same kind of value in adResult and has the same str and arrayList pattern, so I'll rename its load parameter to status, its locals to match, and its closeListener2 parameter to listener, to keep the two classes consistent. The str and nm parameters in the splash callback and the str local in the link click listener hold links, so I'll rename those to link while I'm at it.

Nothing may change at runtime. The "Fail" literal stays the same. Storing the value only on the first init call stays the same, and so does closeListener running in both the dismissed and failed-to-show paths. A test should pin this down. After init with "Fail", dismissing or failing the ad must not call closeListener. With any other value it must be called once. show must follow the same rule through its close listener and through its exception path.